The form and text-field code uses confusing and inconsistent names for two unrelated things. The visual state of an input (default, disabled, error) has one name in the sign-in, code-entry and fuel screens and a different name in the document editor. Meanwhile, the first name is also used for the object that caps a field's length. The validated form-field data (value, constraints, enabled, valid) has yet another, misleading name. I want each concept to have one clear name used the same way everywhere, so that readers are not misled. Screen behaviour must not change.

Right now the editor renderer reads `name`, `number`, `documentId` and `additionalInfo` from `EditorState` as `InputField` values and hands the first three to `FormFieldRender.renderFormField`. Each one's enabled flag is the field's own `enabled` combined with the form not being `locked`. For additional info, the same rule becomes a `FieldEnabledState` of `Default` or `Disabled`. Its length cap comes from `UiHelpers5.createState`, called with the `maxLength` of the constraints cast to `IntRange2`. The type returned there is called `FieldState`. The authority field in the other branch calls the same helper with a fixed 255.

The trouble is that `FieldState` means two different things across the codebase. In the sign-in content, the code-input content and the fuel input content, `FieldState.Disabled`, `FieldState.Default` and `FieldState.Error` describe how a text field looks. In this renderer, the same concept is called `FieldEnabledState`, while `FieldState` names the length-limiting object. Someone reading `FieldState createState` next to `FieldState.Disabled` elsewhere would reasonably assume they are related, and they are not. `InputField` for the data holder also suggests a widget rather than a value with its constraints and validity.

I'll settle on one name per concept. The visual enum becomes `InputFieldState` everywhere, replacing both `FieldState` in the other screens and `FieldEnabledState` here. The form data holder takes over the name `FieldState`, which fits what it carries: value, constraints, enabled and valid. For the length cap, I'll construct `MaxLengthInputTransformation` directly with the max length instead of going through `createState`. The helper only wrapped that construction, and its return type was the source of the name clash. I could have kept the helper and only renamed its return type, but direct construction makes it obvious what the authority and additional-info fields receive. I also considered adding aliases so old names keep working. I'm rejecting that, because leaving `FieldState` meaning both things during a transition is exactly the confusion I'm removing.

Reusing `FieldState` for the data holder means the order matters. Every visual-state use has to move to `InputFieldState` first, or in the same change. Otherwise some call sites will silently resolve to the wrong type, or fail to compile in confusing ways. The compiler should catch any leftovers, since the enum constants and the data class share no members. `EditorState`'s field types, the `renderFormField` parameter, the document state that holds these fields, and every `TextFieldCore` or `inputField` caller passing a visual state all need updating. Any other callers of `createState` still need a look.

Behaviour has to stay exactly the same. The enabled rule stays `!locked && enabled` for name, number and document id, and `enabled && !locked` for additional info. The cast of the additional-info constraints to `IntRange2` stays, so a non-`IntRange2` constraint still throws `ClassCastException` as the comment warns. The authority cap stays 255. In the code-input screen, busy still takes precedence over error, and the fuel screen's read-only rule is unchanged.

For tests, I'd check that each editor field is enabled only when both the form is unlocked and the field is enabled. Additional info should map to `Default` or `Disabled` the same way. The length transformation should receive the constraint's `maxLength` for additional info and 255 for authority. In the code-input screen, busy with an error set should still give `Disabled`, an error without busy should give `Error`, and neither should give `Default`.